Tapping a school whose app isn't installed should open its stored website link, but the view intent gets the raw stored value, extra leading characters included, so the link doesn't open correctly. Separately, the throwaway request queue used only to clear the cache before adding a school stays running afterwards.

When the school's app isn't found, the code builds an ACTION_VIEW intent from the whole of id_siteEcole. The stored value carries three leading characters ahead of the real link, so the parsed Uri is wrong. Stripping those three characters with substring(3) at the point of use is simpler than changing how the value is stored, which other code may rely on. I still need to check where id_siteEcole is set, to confirm the prefix is always exactly three characters. A shorter value would make substring throw. A test should feed a prefixed value and check that the intent's data is the bare link.

In the add-school path, per the comment, a queue is created only to clear the cache, while the actual POST goes through the AppController queue. Nothing stops that local queue, so its dispatchers probably keep running after every call. Calling queue.stop() right after getCache().clear() releases it. This doesn't affect strReq, since that request is sent through the other queue. I should confirm the clear has been dispatched before stopping.